The certificate OAuth tasks give the fourth argument of HandleCertIDPwdOauth different names: password in CertIdPwdOauthTask and CertOAuthTask2, authParam in CertPasswordReadTask, and authType in CertOAuthTask. The value is the service URL. The names and the CertIdPwdOauthTask doc comment mislead callers into passing the wrong thing. The field, the constructor parameter and the docs should all say it is the URL.

CertIdPwdOauthTask keeps the bean, the activity, the listener and a string field called password. In execute it builds HandleCertIDPwdOauth from the bean's alias, the activity, the post data, that string, the redirect URI and null. Then it calls readCertificate with the listener. The class comment says the password comes in separately. The slot that string fills holds the service URL, so the field name, the parameter name and the comment all describe it wrongly. The three sibling tasks pass the same slot under other wrong names, so a plain rename here would leave the set inconsistent.

I am renaming the public field and the constructor parameter to url and rewriting the comment to say the service URL is passed separately. I am doing the same in CertOAuthTask2, CertPasswordReadTask and CertOAuthTask. Behavior does not change: the order of arguments to HandleCertIDPwdOauth stays the same, and so do the last argument and the listener routing. The field is public, so any code that reads password, authParam or authType on these tasks will stop compiling. Those usages still need a search and update. A test should check that the constructor's url value reaches HandleCertIDPwdOauth as its fourth argument unchanged.